In OpeningHoursPresenter, every request method copies out the same long RxJava chain. The only differences are the model call, the response type and the `what` code passed back to the page. That chain subscribes on io, retries, shows and hides loading, registers the disposable, and either delivers the result or shows the error message. The copies drift easily, and a fix to one is easy to miss in the others. I want each request method reduced to its own parts: building the request, choosing the call and choosing the `what` code. Behaviour must stay exactly as it is today, including loading, retries and error display.

In this presenter, each of the three request methods builds a JSON body and then repeats the same Rx chain. The chain subscribes on Schedulers.io(), retries with RetryWithDelay(0, 2), adds the disposable and calls showLoading in doOnSubscribe, then subscribes and observes on the main thread and calls hideLoading in doFinally. It finishes with an ErrorHandleSubscriber built on mErrorHandler. On success that subscriber sets msg.what and msg.obj and calls handleMessageToTargetUnrecycle; otherwise it calls showMessage with the response message. Only three things differ between the copies: the Observable (operationTime or runnerParam), the payload type (List<OperationTimeBean> or RunnerParamBean) and the what code (0, 1 or 2). The second and third methods even call the same runnerParam endpoint and differ only in the code.

The problem is duplication and nothing else. No behaviour is broken, so the goal is a pure refactor that leaves every observable effect unchanged.

I'll add one private generic helper to the presenter, roughly `<T> void toObservable(Message msg, int what, Observable<BaseResponse<T>> observable)`. It holds the chain once, and each public method ends in a single call to it. I'm putting the generic on T, the payload, and not on the whole response type. That lets the subscriber stay typed as ErrorHandleSubscriber<BaseResponse<T>>, so isSuccess, getResult and getMsg resolve without casts. Because msg.obj is an Object, T never has to be known at the call site. The other presenters in this set (LostFound, Feedback, ItineraryDetails) need the same treatment. I could pull the helper up into a shared base presenter, but the presenters extend the library's BasePresenter with their own repository types, and I'd rather not add a project-wide base class in the same step. So the helper is copied per presenter for now. That leaves some duplication between presenters, but each file becomes short and consistent with the others.

The order of operators matters and must be kept exactly. The first subscribeOn(io) comes before retryWhen. doOnSubscribe sits between it and the second subscribeOn(mainThread), so showLoading and addDispose still run on the main thread. doFinally comes after observeOn(mainThread), so hideLoading also runs on the main thread. The helper's parameters are used from lambdas and the anonymous class, so msg and what must be effectively final, which they are as plain parameters. mErrorHandler is read when the subscription is built, as it is now. onDestroy still nulls it afterwards, so nothing changes there.

Once the inline subscribers are gone, the OperationTimeBean, RunnerParamBean and java.util.List imports become unused, and an import of io.reactivex.Observable is needed for the helper signature. The repository methods must return Observable<BaseResponse<…>> for inference to work. They probably do, since the old subscribers were typed that way, but I'll confirm the exact return types in OpeningHoursRepository and in the other repositories before changing their presenters.

For testing, I want each public method to deliver its result with the expected what code: 0 for the operation-time request, 1 and 2 for the two runnerParam calls. msg.obj must be the response's getResult(). showLoading and hideLoading must each run once per request, including on error. A non-success response must call showMessage with its message and must not deliver msg. A test with a trampoline scheduler and a mocked repository returning Observable.just(...) or Observable.error(...) covers these cases, including the retry count on error.